In LandscapeCardAdapter, the code that turns on the toolbar's up arrow calls the action bar through an unclear type, n3, and an unclear method, n. Readers can't tell what it does without the nearby comment. It should read in plain AndroidX ActionBar terms so the code is easy to maintain, with no change in behaviour.

Right now the adapter gets the activity's support action bar into a variable typed n3 and, if that is non-null, calls n(true) on it. The comment says this turns on the up arrow, and that the click is handled by the ClickDispatcher set on the toolbar. So n3 is probably androidx.appcompat.app.ActionBar and n is probably setDisplayHomeAsUpEnabled. I'll type the local as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). I'm keeping the null check and the status-bar color handling above it exactly as they are.

I need to check that getSupportActionBar on this activity's type really returns the AndroidX ActionBar. If it is declared as n3, I'll have to change that declaration too, or this won't compile. The other files touched with this may already do that. A test should check that after this path runs, the action bar shows home-as-up, and that a missing action bar is still skipped without error.